The profile feed timeline fragment still depends on the old view-holder base type from the ease library's holder package and its bind method. Holders across the app are moving to the single base view holder in the ease adapter package, whose binding method is bindData. This fragment should follow suit so that the empty-message and feed-count header rows keep getting their data.

Right now the fragment imports BaseViewHolder from com.solsator.ease.holder. When it binds header rows, it checks the holder type. An EmptyMessageHolder gets a UserProfileEmptyMessageModel whose text depends on AccountManager.isSelf(userId). A ProfileFeedDataHolder gets a ProfileFeedDataModel built from userResult's feed_count and like_count, with both falling back to 0 while userResult is null. ProfileFeedDataHolder now extends com.solsator.ease.adapter.BaseViewHolder and overrides bindData, and UserProfileAddMyFitnessRecordHolder has made the same switch. The old bind calls here therefore no longer line up with the holders. The fix is a mechanical one: change the import and rename the three calls to bindData. I keep the instanceof dispatch and the null fallbacks exactly as they are.

I could add a shim on the holders that keeps bind alive. I'd rather not, because that leaves two names for one operation. EmptyMessageHolder probably needs the same migration, and I still need to check that it exposes bindData. I should also grep for any remaining imports of the old holder package.

A test should confirm three things. The self and other-user empty messages still appear. The count header shows 0 before userResult loads, and it shows the real counts after.